The request beans import and return fastjson's type-reference helper under an unclear single-letter name, `h`, instead of fastjson's public `TypeReference` class. GetSurveyDetialReq and its sibling request classes should use the real public type so they compile against the library and read clearly.

Right now GetSurveyDetialReq imports `com.alibaba.fastjson.h`. Its `myTypeReference()` declares `h<BaseBeanRsp<GetSurveyDetialRsp>>` as the return type and returns an anonymous `h` subclass. The anonymous subclass is there to capture the full generic type for deserialization, so the subclassing has to stay. Only the name needs fixing. fastjson's public API calls this class `TypeReference`. That unclear `h` name probably doesn't resolve against the normal library jar, and either way it hides intent.

A local alias or wrapper class isn't an option, because the abstract `myTypeReference()` in BaseBeanReq fixes the return type, and every subclass has to return that type or a subtype of it. So I'm switching the import, the return type and the anonymous instantiation to `TypeReference` in the base class and in every request bean at once. Missing even one override breaks compilation. The generic arguments and the empty anonymous bodies stay the same. A build plus one parse of a sample survey-detail response would confirm that deserialization still yields a typed `GetSurveyDetialRsp`.